The Robolectric test classes (reminders, settings, themes and fonts, passcode, and probably others) each copy the same scaffolding. Every class has its own application getter, resets singleClick before each test, stops Koin after each test, and carries its own looper-idle, click and polling helpers. These copies have already drifted: some idle a fixed time after a click, some don't, and the polling loops give up silently. I want one shared setup that all these tests use. Each test should contain only its scenario, and a wait that never finishes should fail with a message saying what it was waiting for.

At the moment ReminderTest gets its application from RuntimeEnvironment and sets singleClick to false in a @Before. It calls stopKoin in an @After. It has a private idle() that runs the main looper for 100 ms, and a click() that clears singleClick, performs the click and then idles. openReminderDialog polls for the setting rows by hand. It loops up to 50 times, idling and then sleeping 50 ms each time, and stops once the adapter reports 8 items. If the rows never reach 8, the loop simply ends and the test carries on. It then fails somewhere unrelated, such as on a dialog that never opened. SettingsTest, ThemesFontsTest and PasscodeTest each have their own copy of this setup. The copies differ in small ways. SettingsTest's click idles the looper with no duration, ThemesFontsTest's idle defaults to 0 ms, and ThemesFontsTest has its own awaitStored loop and RecyclerView row helper.

I'll move all of this into one base class, AppTestBase, and have each test class extend it. The base class owns the app getter, the singleClick reset, the stopKoin teardown and the shared helpers. The helpers are launch for building and setting up an activity, idle with an explicit duration, click with an explicit idle duration, and waitFor with a label. The other test classes also need prefs, store, db(), io, awaitValue and measuredRow. The click helpers had different idle times, so I won't pick one default and quietly change some tests. Each call site will pass its own duration. In ReminderTest that is 100 ms everywhere, which matches what its private click and idle did. That keeps the timing of this test as it is now.

I'm keeping a plain base class rather than a JUnit rule or Kotlin extension functions. The tests already call these helpers as bare members, so inheritance leaves the call sites almost unchanged. It also lets the base own the lifecycle annotations directly.

One JUnit detail matters here. If a subclass declares an @After method with the same name as the one in the base, it overrides it, and the base teardown no longer runs. That would leave Koin running into the next test. So the subclasses' own teardowns get distinct names, clearPurchase in SettingsTest and resetStoredThemeAndFont in ThemesFontsTest. They also stop calling stopKoin themselves. ReminderTest had nothing to tear down beyond Koin, so its @After goes away entirely. The unused imports for Looper, View, Duration, Robolectric, RuntimeEnvironment and the Koin and JUnit lifecycle annotations go too.

waitFor replaces the silent loop in openReminderDialog. With the label "the setting rows", a timeout probably points straight at the adapter rather than at a later null. I still need to check the polling budget in waitFor. It should be at least as generous as the old loop, about 50 rounds of a 100 ms idle and a 50 ms sleep, so the setting rows aren't given less time than before.

The reminder test's assertions stay exactly as they are. Picking the Weekly period stores "Weekly". Setting a time two hours ahead stores "hour:30" and schedules an alarm with request code 1 within a day. Firing that alarm posts one notification on the reminders channel. Turning the switch off cancels the alarm, and closing the dialog leaves row 3 reading OFF with isReminderOn false. The refactor is correct if that test and the sibling classes pass unchanged after the move. They should also not leak Koin or singleClick state into one another when run together in one JVM.